Toggling error display on and off in ErrorsBinder registers a fresh observer with bindingProvider on every enable, so each observed expression reaches errorCollector once per past enable. It also keeps being collected after disabling. Errors should be collected exactly once, and only while enabled.

Right now updateBinding calls bindingProvider.observe every time it runs with enabled true. It runs from init and probably again whenever enabled is flipped back on. Nothing ever removes those observers, so after N enables each expression goes to errorCollector.collect N times. Disabling doesn't stop any of them, so collection also goes on while errors are off. I'd rather not add unregistering, because I'm not sure bindingProvider offers a way to remove an observer, and that still needs checking.

My plan is to keep one observer for the binder's whole life. An observing flag makes sure observe is only called on the first enable, and the callback checks enabled before it collects. That way re-enabling adds nothing, and turning errors off stops collection without unregistering. The rootView rebinding stays as it is. A test should enable, disable and re-enable, then emit one expression and assert it is collected exactly once. It should also assert nothing is collected while disabled, and cover the case where enabled starts false and gets switched on later.